After the shared fragment base classes renamed their common members, the settings drawer fragment no longer builds. It still refers to the old names for the current theme state, the permission helper it keeps, and the theme refresh call. It also marks three methods as overrides when the supertypes probably no longer declare them. The fragment needs to compile against the current base classes and behave as before. The theme toggle, both from the menu row and from its checkbox, should still persist and apply the colour scheme. The outlet location request and the customer service call should still ask for permissions.

Right now SettingFragment works with three inherited members under their old names. It reads and writes lookFace for the theme state, it stores its PermissionHelper in permissionHelper, and it calls refreshLookFace() after flipping the theme. The state is used in several places: the "change look" menu branch, the checkbox listener in the adapter, the divider and title colouring in the row bind, and getMenuIcon. The other fragments that share these base classes now use screenState where they used lookFace or currentScreen. OptionalStockHomeFragment, SelfStockMoneyParentFragment and MarketStockFragment all show this. So the base class probably now exposes screenState, resultHandler and updateCurrentScreen() in place of the old names, and this file is one of the callers still on the old ones.

I could add alias fields or a bridging method to the base class so this file stays as it is. I'd rather not. A second theme field could drift from the one the base class's own theme logic reads. The whole point is that updateCurrentScreen(), applyTheme and the adapter all see the value that was just written. One field under one name avoids that, so I rename the usages here. I also update the comments that mention lookFace so they describe the real field.

The three @Override annotations are on refreshPhoneHint, onMessageTypeChanged and onMessageCountChanged. They probably fail now because the supertypes no longer declare those methods, and a dangling @Override is a compile error. I'm dropping the annotations and keeping the methods as plain public methods instead of deleting them. refreshPhoneHint may still be called directly by whoever owns this fragment, and that needs a look before anyone removes it. The two message callbacks have empty bodies, so keeping them costs nothing.

The ordering in the theme flip matters, and the rename must not disturb it. screenState has to be assigned before updateCurrentScreen(), settingListener.refreshTheme() and applyTheme(screenState) run, because all three read the new value. The existing comment says the same. In the checkbox listener, the guards compare isChecked against the current screenState. A re-bind that fires with an unchanged state therefore doesn't write dzh_look_face again, and that stays as it is. The checked state itself is still taken from ServerConnectionManager's colour theme, not from the field. getMenuIcon still treats a null screenState as the non-white icon set. For permissions, both the outlet location request and callPhone assign the shared field and then call requestPermissions(). The denied callback reads the field when it fires, which is the helper just assigned.

Other things still need checking. resultHandler on the base class has to be declared as a PermissionHelper, or something with createPermissionDialog and requestPermissions. The base class's permission-result forwarding also needs a look, to confirm it routes through that same field. Otherwise the callbacks would never fire. I also need to confirm updateCurrentScreen() does what refreshLookFace() did and isn't just a similarly named hook.

A test should pin down the theme toggle in both entry points. Starting from black, it should end with the colour theme set to white, dzh_look_face set to 1 and screenState set to white, and the reverse should give 0 and black. Checking an already-white checkbox should write nothing. After applyTheme, the menu icons should come back as the other theme's set. On the permission side, denying CALL_PHONE should show the helper's dialog instead of dialling, and granting it should start the call.